The test classes' Javadoc comments point at numbered jobs ("Jobs 102, 103", "Job 103") from an outside list. That makes each comment hard to read without the list and leaves it stale once the numbering moves. Each comment should describe what the test covers in plain words.

In EventTrackingTest, the class comment opens with "Jobs 102, 103:". Two method comments open with "Job 103:", one on exposureAndClickCountsReachTheStatisticsServer and one on anchorReachesTheStatisticsServer. The rest of each sentence already says what is checked: an event reaching the analytics server with its properties, and exposure and click counts or a PV/UV anchor reaching the statistics server. The job numbers add nothing a reader of the test can use. They tie the suite to a job list that can be renumbered or dropped, so I remove the prefix and start each sentence with a capital letter. The wording otherwise stays as it is.

The same prefix shows up in many sibling test classes, and I clean those in the same pass so the suite reads consistently. Where a comment leaned on the numbers for meaning, I spell out what the numbers stood for instead of just deleting them. In AppRouterTest I describe the link forms it covers. In GatewayRequestTest I name the callers: start-up config, terminal config and parent monitor. Only comments change, so test behaviour stays the same and nothing new needs to be pinned down.